The user account exposes its start-of-validity timestamp under misleading names. The getter is called "created date", and the builder field and setter are called "valid until". Yet the value is read from the ValidFrom column and is compared against today to decide when a not-yet-valid main user becomes active. Rename things consistently so the name reflects the actual meaning.

Today UserAccount2.getCreatedDate() returns builder.validUntil. That field is filled by setValidUntil, which the data reader feeds from the "ValidFrom" column. The guardian thread checks whether today is after that date to lift NOT_VALID_YET on main users. So the value is a validity start, while both names suggest something else: a creation time, or an expiry. Nothing computes wrongly, but anyone reading the guardian or the parcel code would misread it. I considered keeping getCreatedDate as an alias. I prefer a clean rename to getValidFrom across the interface, UserAccount2, the builder field and setter, the constructor parameter (whose capitalised name ValidUntil gets fixed too), the parcel writer and the reader.

In UserAccount2, equals and hashCode must switch to the renamed getter and field. The hash keeps the same constant for that field. The setter still maps -1 or null to null. Any other callers of getCreatedDate or setValidUntil still need a look. A test should build an account with a validFrom and check that getValidFrom returns it, that -1 gives null, and that equals and hashCode still treat it as significant.